The three media save tasks (MediaSaveTask, MediaSaveShareTask, SaveMediaTask) still wrap the JPEG write in a second bitmap null check after the "Not an image" guard. If that check is ever false, an empty file is saved without any error. Writing should always compress or fail loudly.

Today, just before opening the FileOutputStream, each task throws an IOException saying "Not an image" for a bad payload. That guard probably fires when the bitmap could not be decoded. Even so, the compress call sits inside an extra `if (bitmap != null)`. If that condition were ever false, the stream would be opened and closed with nothing written. In MediaSaveTask, `fileSystem3.copy(localPath3, mediaPath3)` would then copy an empty file with no error. The check is either dead code or hides a failure, and neither is wanted. I'm removing it rather than adding an else branch, because the guard above is the one place that should decide what counts as "not an image".

The try/catch stays as it is. It closes the stream with the error through `CloseableKt.closeFinally` and rethrows, and the normal path still closes with null. MediaSaveShareTask and SaveMediaTask (`bmp`) have the same block, so they need the same change. I still need to confirm that each guard really covers null. Tests should pin two things: an undecodable payload raises the "Not an image" IOException and copies nothing, and a valid image is written as JPEG at quality 100 before the copy.